Device ability checks for cameras always report "not supported", even when the server's device list marks a feature as available. The support_ability object from the server carries flags for features such as white light, alert mode, infrared image mode, motion, face, blind and human detection, tracking, radar, battery and low power, whether the device is 4G or 5G, the protocol version and the device platform (for example "XM"). None of these are kept today. They need to be available so the right screens and options appear.

Separately, serializing a device that has battery, channel image, IoT point or ability data fails. That needs to work as well.

DevicesBean already declares java.io.Serializable, but its nested static classes do not. BatteryBean, ChannelImagesBean, IotPointsBean, SupportAbilityBean and the inner CustomAbilityBean are plain classes. Java serialization of a DevicesBean whose battery, channel images, IoT points or support ability are non-null therefore throws NotSerializableException. The outer marker promises more than the object graph delivers. Devices are probably passed between screens or cached in serialized form, so I mark every nested class Serializable rather than making those fields transient, which would silently drop data. I don't add serialVersionUID, to match the outer class. Other beans may still need a look: AlarmsBean is getting the same treatment alongside this.

The second problem is that SupportAbilityBean models only customAbility. Every other key the server sends inside support_ability has nowhere to land, so the parser drops it. The ability checks that callers use, such as white light, alert mode, infrared mode, 4G, new protocol, motion and face detection, and the XM platform check, have no data to read and can only answer false. I add one field per server key, with a getter and setter, in the same style as the rest of the bean. The names have to match the JSON keys exactly, presumably because mapping is by field name: newProtocol, fourG, batteryPower, lowPower, videoEncryption, whiteLight, alertModel, infraredImageModel, motionDetection, faceRecognition, blindDetect, humanDetection, directionTrack, positionShift, radarAlarm and platform.

I keep the flags as int, not boolean. The server sends 1 for supported, and fourG is not binary: 0 means no mobile network, 1 means 4G and 2 means 5G. A boolean would lose the 5G case. I document those three values next to the field and describe the whole bean in a short comment. The helpers can then decide the meaning: 1 equals supported for the ordinary flags, fourG at 1 or above means a mobile-network device, and fourG equal to 2 means 5G. platform stays a String because the XM check compares it against "XM".

For edge cases, a key missing from the JSON leaves its int at 0, which reads as unsupported. That is the conservative default. A missing platform stays null, so the check has to compare with "XM".equals(...) rather than calling equals on the field. If support_ability itself is absent, the callers have to handle a null bean. The new-protocol check probably falls back to a value stored per serial number for that case. Nothing here changes the existing customAbility handling or its tfPercentageDisplay flag.

Beyond this bean, the ability helper classes need real bodies that read these getters in place of the constant false. The sensor view that reads IoT points gains a real implementation at the same time; it relies on IotPointsBean's type, value and multiple, which I leave unchanged.

A test should parse a sample device JSON with support_ability containing fourG 2, whiteLight 1 and platform "XM". It should assert that the getters return those values and that unspecified flags are 0. A second test should serialize and deserialize a DevicesBean with battery, channel images, IoT points and support ability (including customAbility) populated. It should check that no exception is thrown and that the nested values survive the round trip.